The Google Fit connect and disconnect flow in the settings screen relies on single-letter calls on the Google API client, the connection result and the status object, such as d(), c() and a(). It is unclear what these mean, and they are probably not part of the library's public API. That makes the code hard to read and fragile against library updates. The flow should check connection, resolution and success, and disconnect, through the library's documented methods, with the same behaviour as today.

Today the settings screen builds a GoogleApiClient to authorize Google Fit. In onConnected it checks googleApiClient.d() before saving the authed flag, calling googleApiClient.c(), saving the option and refreshing the row with updateFitItem(true). In onConnectionFailed it branches on connectionResult.a() before starting resolution. The disconnect path's ResultCallback tests status.d() before clearing both flags, and then calls googleApiClient.c(). The second failure listener also tests connectionResult.a(). From context, these single-letter methods mean "is connected", "disconnect", "has resolution" and "is success", but the names are unclear. They probably only match one specific build of the Play Services library.

The fix is to call the documented equivalents: isConnected(), disconnect(), hasResolution() and isSuccess(). I am keeping each call where it is, so the order of preference writes, UI refresh and dismissLoading stays exactly as it is. I considered wrapping the client in a small helper, but the call sites are few and the public methods already say what they do, so another layer would only hide them.

A few edge cases need care. The null checks on googleApiClient and connectionResult stay, so the short-circuit evaluation is unchanged. In the disconnect callback, disconnect() still runs on both the success and failure branches. One thing I notice is that the second failure listener writes through SharedPrefs while the others use PrefUtils. That mismatch is outside this renaming and still needs a look, to confirm both helpers write the same preference store. Other files probably need the same kind of update, along with a library dependency that exposes these public methods. Those should be checked so the build resolves them.

Tests should pin down the behaviour. A connected client ends with google_fit_authed and google_fit_option both true and the row switched on. A failed connection that has a resolution sets authed to false. A successful disconnect status clears both flags, and a failed status leaves them untouched. In every path, the client ends up disconnected after the callback.